The choice dialog's listener only accepts the callback as onChoice or onItemSelected, but some callers implement it as onItemChosen, onChoiceSelected or onAppSelected. Those callers never receive the picked index. Whichever of these names a caller implements, it should get the selection.

Right now ChoiceDialogListener has two default methods that call each other: onChoice calls onItemSelected, and onItemSelected calls onChoice. An implementer overrides one of them, and a call to either name ends up there. The other names callers use are not on the interface, so their overrides are never reached. ChoiceDialog2's ChoiceListener is getting the same extra names, and I want both dialogs to accept the same set.

I'll keep the ring instead of adding a separate dispatch method, because the dialog already invokes one of these names and the ring needs no change on the calling side. The new ring runs onChoice → onItemSelected → onItemChosen → onChoiceSelected → onAppSelected and back to onChoice. Each method is a default, so existing implementers still compile.

There are two edge cases. An implementer that overrides none of the five recurses until the stack overflows, as it does today with two. An implementer that overrides two names gets calls routed to whichever override comes first in the ring from the name that was called.

A test should implement exactly one of the five methods, call each of the five, and check that the override receives the same index exactly once per call.